Vehicle status analytics events are recorded as ordinary execute events, so they cannot be told apart from execution events downstream. Both the single-argument and the parameterised `addVehicleStatusEvent` in `AnalyticsOps` should report through the vehicle-info event channel instead.

Right now `addVehicleStatusEvent(String eventId)` delegates to `addExecuteEvent(eventId, null)`, so it skips the vehicle-status overload entirely. The two-argument `addVehicleStatusEvent` merges `sdkExtMap` into the params when that map is non-null, but then it calls `mAresEx.addExecuteEvent` too. Either way, vehicle status data lands in the execute-event stream. That looks like a copy-paste slip from the execute methods. I'll make the single-argument form delegate to the two-argument one. The two-argument form will then call `mAresEx.addVehicleInfoEvent` with the parsed params and a generated message id, so there is a single vehicle-status path.

The null-params case now goes through the two-argument method. I should check that it handles `eventParams` being null before calling `getAll()` or `parse()`. I also need to confirm that `addVehicleInfoEvent` exists on the `mAresEx` type with the same three-argument shape, and probably add it if it doesn't. A test should check that both overloads reach `addVehicleInfoEvent` and not `addExecuteEvent`, that ext data is merged, and that a null `eventParams` does not throw.